When a user searches the city list on the inner city-selection screen and taps a result, the app picks the wrong city. It takes the city at that position in the full, unfiltered list instead of the row shown. Tapping a search hit should select exactly the city displayed.

Today the item click listener on mSortAdaper looks up mListCity[position]. mListCity is the flattened, sorted list of every city. That is fine while the adapter shows the whole list. Once a search filters the adapter, though, the clicked position refers to the filtered rows, so indexing the full list gives an unrelated city. That city then becomes the start or end address in orderUtil. The fix is to ask the adapter for what it is showing, through getItemData(position). I keep mListCity for the adapter's backing data and the sidebar scrolling, and I update its doc comment to say a click now takes the displayed row.

getItemData probably returns a nullable type, so I assert non-null. A click always lands on a real row, but it is worth checking what a click on a header row does. A test should search "太原", click the single hit just below the header, and check two things: that the start address's cityName is "太原市", and that the next screen opened is InnerSelectAddressActivity.